UI tests click a control as soon as its label text appears, even when the control is still disabled. The click then does nothing and the test flakes or fails later for an unclear reason. Tests should wait until a labelled control actually accepts clicks before pressing it.

Right now each test does `click(await(activity, text("…")))`. That waits only for a node whose text matches and then clicks it. A button such as "Save" or "Create user" can show its label while it is still disabled, waiting on loaded data or validation. The click lands on nothing, and the test goes on as if it had worked. I'll add one helper next to `typeInto` that awaits a node matching `text(label)` which also has `SemanticsActions.OnClick` on itself or on some ancestor. Walking up with `generateSequence(node) { it.parent }` matters because the text node is usually a child of the clickable button. A disabled button probably drops `OnClick`, so it won't match yet.

A helper keeps each call site to one line and avoids repeating the condition. In this profile test, the org switch and the support taps use it, and `click` is no longer imported here. The other screen tests move to it as well, but some still import `click`. The tests themselves are what show it works: each should pass steadily without a disabled first click.